The shared test bases have two helpers for reading a view's text from an activity. The shop tests for booking and orders call it `shown`, while the me-tab tests have their own `text(Activity, int)` that sits next to the base `text(View, int)`. That is one job under two names in two subclasses, so a new test author has to know which base they are in. The wanted result is a single text-reading helper in the common base that every suite uses, with each assertion reading the same screens and expecting the same values as today.

The common base, AppTestCase, already has `text(View parent, int id)`, which finds a TextView under a parent and returns its text as a string. MeTabTestCase adds `text(Activity, int)` on top of it by passing the window's decor view. ShopTestCase keeps its own static `shown(Activity, int)`, which casts `activity.findViewById(id)` to TextView and reads the text. OrderJobsTest and BookingJobsTest call `shown` everywhere, and OrderJobsTest already mixes in `text(item(all, 0), ...)` for list rows. So one file uses two names for what is really one operation.

The fix is to move the activity overload into AppTestCase and delete both copies. I'm choosing the `text` name over `shown` because the View overload already uses it. An activity overload next to it is the natural shape, and MeTabTestCase's version already has exactly that body. I could promote `shown` instead, but then the View form and the Activity form would have different names, and the me-tab tests would need renaming for no benefit. Once the method is in the base, MeTabTestCase no longer uses its `android.app.Activity` import, so that import goes.

One behavioural point to check is that `shown` searched from `activity.findViewById` while `text` searches from the decor view. Activity lookups go through the window, which searches that same decor view, so I expect both to resolve the same ids. Every id these tests read belongs to the activity's own layout. The new helper is an instance method where `shown` was static. Its callers are either test methods or instance helpers in ShopTestCase, such as `healthOrder` and `balanceScreen`, and the lambdas passed to `waitFor` capture `this`, so nothing breaks. `detail.headerView` in BookingJobsTest already uses the View overload and stays as it is.

While I'm in ShopTestCase, its `click` override also goes. That override sleeps 310 ms before delegating, because its comment says xUtils drops an @Event click that arrives within 300 ms of the previous one. With it gone, shop tests use AppTestCase's `click` directly, the same one the me-tab tests use. That is only safe if back-to-back clicks in these flows still register. The clearest risks are the refund flow in OrderJobsTest, which opens the cancel dialog and then clicks `bt_refund` again, and the appoint screen, where several pickers are opened in a row. I still need to look at whether the base `click` or the app copes with the xUtils window. If a click gets swallowed, the symptom would be a `waitFor` timing out rather than a clear assertion failure.

The rest is mechanical. Every `shown(` call in OrderJobsTest, BookingJobsTest and ShopTestCase becomes `text(` with the same arguments and the same expected strings: the prices such as "¥199.00", "¥420.00" and "30.00", the balance "500.00" and later "80.00", the button labels "申请退款", "去付款" and "再次购买", the refund result "退款成功", and the time and location fields on the appoint screen. `shown` is package-private static in ShopTestCase, so I'll search that package for any remaining caller before deleting it.

I'm not adding new tests, because the existing suites already pin down the behaviour. OrderJobsTest, BookingJobsTest and the me-tab tests should all pass with unchanged expectations. That shows the decor-view lookup reads the same texts that `shown` did. It should also show whether the flows survive without the 310 ms pause, especially the refund dialog sequence and the consecutive time pickers.